When a Datamatrix mark is scanned again while editing an already-marked order item, the quantity removed equals every id linked to that mark, not just one. A single scan should take away exactly one unit, so the edited quantity stays correct.

In HandleScannedMark, for the DatamatrixScan edit return point with an OrderItemEditProcessed.Marked item, I look through markToIds for the entry whose key value matches state.mark.value. Today that match yields Quantity(entry.value.size), so the removed quantity is the size of the whole id list for that mark. The comment even notes that this mirrors another branch ("here too"). One scan removes one id, though, so whenever a mark maps to more than one id the count goes down by too much.

The fix is to return Quantity(1) on a match and to rewrite the comment to say one id is removed per scan. When nothing matches, the result stays null as before. I leave the FIXME about comparing by value rather than by the mark itself alone, since that is a separate question. The other branch the old comment points to probably has the same problem and still needs a look. A test should scan a mark that maps to several ids and check that only one unit is removed. It should also check that a mark with no matching entry still gives null.